Several Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows under a root view. Keep one shared copy that all the tests use, so the duplicates stop drifting apart and new tests need not redefine it.

GlobalScreensTest, OverViewFragmentTest, TradingPagesTest, TabsNewsAndBrowserTest and PaidWidgetAndPushTest each define a private static text(View, int) with identical bodies. Each one casts findViewById to TextView and returns getText().toString(). That is also the only reason they import android.widget.TextView. MarketFile is already the shared test fixture that every one of these classes uses, since each calls MarketFile.closeAll() in its @After. It also holds other view helpers, such as laying out a detached view on a phone-sized screen. So MarketFile is the natural home for a public static text(View root, int id), and I prefer it to a new utility class.

Each test then statically imports MarketFile.text and drops its local helper and its now-unused TextView import. Call sites keep the same name and argument order, so no test body needs editing. Behaviour should stay the same: a missing id still fails with an NPE and a non-TextView still fails with a ClassCastException. The existing suites passing unchanged is the real check.